The goal step of onboarding does not fit the app's current wiring. Its fragment builds its view model through an older fragment component factory and view-model subcomponent, and it draws the multi-choice goal screen through a hand-written composable lambda with unclear skip logic. The step should get its storage and its view model's dependency from the activity's continuation subcomponent and the app component, like the other onboarding steps do. It should render the state-subscribed multi-choice screen through an ordinary Compose content block. The goal step must build and display reliably with the rest of onboarding.

Right now `onCreate` casts the result of `ActivityComponentFactory.create(activity)` to `FragmentComponentFactory` and injects a `ContinuationAdapter` to get a `ViewModelSubcomponent`. It then reads both the user storage and the view-model dependency from that subcomponent's `component`. `onCreateView` passes `setContent` a lambda built by `b_2.c(207060933, …, true)`. That lambda checks `(integer and 0xb) != 2 || !composable.i()` itself and calls `MultiChoiceScreen(host, listener, handler, composable, 8)`, or else `composable.F()`. The names involved are unclear, and none of this reads like code anyone should maintain by hand.

I want the fragment to follow the path the other onboarding steps use. That means `ActivityComponentFactory.from(activity)` as an `ActivityComponent`, then `.plus(ContinuationAdapter(this))`, which gives a `ContinuationSubcomponentImpl`. The user storage now comes from the app component's `userStorageProvider`, reached through `subcomp.appComponent`. The view model's second argument now comes from the subcomponent itself. The subcomponent has no such binding yet, so I'm adding `viewModelDependencyProvider` there. It is backed by `ClockProvider::new`, because a clock source holds no state and a fresh instance on each `get` is fine. I prefer this to keeping the old factory types alive just for one fragment.

For rendering, I'm switching to a plain `setContent { … }` block that calls `BravoFenMultiChoiceScreenSubscribed(host, MultiChoiceListener(this), SideEffectHandler(this))`. Compose then handles group skipping itself, so the manual key and skip check go away. That composable now takes a `Presenter<GoalStepBase, GoalSideEffect>` and a `(GoalSideEffect) -> Unit`. That means `GoalStepViewModel` and `SideEffectHandler` need a look, to confirm they use `GoalSideEffect` as the effect type and not the view model type. The host is still created in `onCreate`, so it exists before `onCreateView` hands it to the screen and the submit path.

One edge case is view recreation. `onCreateView` still runs the requestId-clearing submit on each call, and that behavior should stay the same. A test should build the fragment in an onboarding activity and check that the goal screen composes and that choices reach the listener. It should also check that a side effect is delivered to the handler as a `GoalSideEffect`, and that the view model receives a working clock dependency from the continuation subcomponent.